The phone and tablet section host views build their toolbar/variation-view constraints through `applyConstraints`, but that helper's parameter names are changing. The old names (`viewId`, `bottomTo`, `bottomToTop`, and so on) no longer match. The phone view needs to use the new names so it keeps compiling, and its layout must stay exactly the same.

The phone view makes two `applyConstraints` calls. The first sets the toolbar's bottom against the variation view with `bottomToTop = true`. The second sets the variation view's top against the toolbar with `topToTop = false`. Together they stack the toolbar directly above the variation view. The helper now takes `targetViewId`, side-specific view ids such as `bottomViewId` and `topViewId`, and flags such as `bottomViewIsOnTopOrBottom` and `topViewIsOnTopOrBottom`, so the old named arguments no longer compile. The base class also uses the new id names in its action-buttons call.

I'm only renaming the arguments. Each boolean keeps its value, so the top and bottom edge choice is unchanged. I still need to check in the helper that `true` for the new bottom flag means "to the top of" the other view, so that the old `bottomToTop` meaning carries over. The tablet view gets the same mapping, including the start/end flags. A layout or screenshot test should pin down that the toolbar still sits directly above the variation view on phone.